Several Robolectric tests (the refused-connect test in IPConnection2Test, the cast test in ConnectManagerTest, and the player's TV-button test) each set up the same fake network by hand. They grant the permissions the device search needs, mark Wi-Fi as the active connected network, and give the phone a loopback address so it finds the TV service running in the same JVM. Copying these seven lines into every test invites drift: one copy gets a permission or address wrong and discovery fails in ways that are hard to spot. The tests should share a single setup for "phone on loopback Wi-Fi".

Today aRefusedConnectLeavesTheNextConnectWorking gets the Application from RuntimeEnvironment. It grants READ_PHONE_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_MULTICAST_STATE. It sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, and it hands the WifiManager shadow a WifiInfo whose address is InetAddress.getLoopbackAddress(). ConnectManagerTest and DPlayerActivityTvButtonTest repeat the same block almost word for word, differing only in a comment. That is why the phone side of the SDK believes it shares a Wi-Fi network with the DeviceService started through Robolectric.buildService, which lets discovery and connect work on loopback.

SdkTestSupport already holds shared helpers such as await and a mobile-network setup, so it is the right place for a static helper that does exactly these steps. A JUnit rule or a base class would also work. But these tests vary in other ways: some start StubServer first, and one calls GalmevelSdk.initSDK. A plain static call keeps the ordering under each test's control and matches how await is already imported.

In this file I replace the block with a static import of the helper and a single call, then drop the imports that are no longer used: Manifest, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, RuntimeEnvironment, ShadowNetworkInfo and ShadowWifiInfo. Application is still used by @Config, and shadowOf is still imported, so those stay. The other two test classes get the same treatment. The helper must apply the identical permissions, network type and address, so that behaviour does not change. The existing tests are the check: they should still find the TV over loopback and connect, and the refused-then-successful connect sequence should still pass.